The shopping cart screen's binding gives the cart fragment only the root, the cart list, the refresh layout, the order button and the state flippers. The fragment also has to read the cart notification text, the clear-cart button, the total price and discount values, and the recommendations and recently-watched blocks. Today it cannot reach them through its binding, so that part of the screen cannot be wired up. The fragment should get these views from the binding it already uses, typed as it expects, without callers binding the layout differently.

FragmentShoppingCartBinding holds a fixed set of views: rootView, recyclerViewShoppingCart, stateViewFlipperShoppingCart, swipeRefreshLayoutCart, buttonShoppingCartOrder, stateViewFlipper, stateView and the others passed to its constructor. CartFragment gets it through viewBinding(FragmentShoppingCartBinding::bind) and now needs six more: textViewCartNotification and textViewTotalPriceValue and textViewDiscountValue as TextView, buttonClearCart as MaterialButton, and productRecommendationsBlock and recentlyWatchedBlock as ListWithTitleView. None of them is a field, so the fragment's code that reads them has nothing to reach.

The obvious route is to add constructor parameters for each view and have the bind path resolve them next to the existing ones. That widens the constructor, and every place that builds the binding has to change with it. Instead I keep the constructor signature as it is and resolve the six views in the constructor by calling rootView.findViewById with their R.id values. The binding then exposes them as ordinary public final fields, and bind and inflate need no change. That needs an import of ListWithTitleView alongside StateViewFlipper. A short doc comment says why these fields are set differently from the rest.

The weak spot is that findViewById returns null when an id is missing. The fields carry @NonNull, but nothing here checks them, unlike a binding that fails loudly on a missing view. The layout probably declares all six ids with the matching types, but that still needs a look, because a wrong type would fail with a cast error at bind time. A test should inflate fragment_shopping_cart, bind it, and assert that each of the six fields is non-null and of the expected class. It should also check that CartFragment can render the totals and the two list blocks.